The registration flow breaks at three steps. When info finishes loading, when registration succeeds, or when the user picks a region, the state machine registers FilterStateTransition with ids 23, 26 and 29 for those events. Each of those ids hits the IllegalArgumentException branch. These transitions should work: show the loaded info, move to the success state with a go-to-verify side effect carrying the address, and refresh the city list for the chosen region.

FilterStateTransition handles several registration ids, but its else branch throws IllegalArgumentException. The registration machine setup builds FilterStateTransition(this, 23) for OnInfoLoaded in LoadingInfo, FilterStateTransition(this, 26) for OnRegistrationSuccess in StartAuthenticate, and FilterStateTransition(this, 29) for OnRegionSelected in InfoLoaded, so all three currently throw. The bodies for these cases already exist, but they sit in FilterStateTransitionRest, which the setup never builds for these events. I'll move cases 23 and 26, plus the region-selection else branch, into FilterStateTransition. FilterStateTransitionRest then goes back to throwing IllegalArgumentException in its else branch. Rewriting the setup to point at FilterStateTransitionRest instead would scatter one machine's transitions across two classes, so I'd rather keep the registration ids together.

I'm moving the bodies as they are. The positional argument order to InfoLoaded differs between case 23 and the region branch, and I'll flag that for its own review. One edge case: FilterStateTransition's else now catches every unmatched id, including anything above 28 and negative ids. A stray id whose state is not InfoLoaded now fails with a ClassCastException on the InfoLoaded cast instead of IllegalArgumentException. Any other callers of FilterStateTransitionRest with ids 23 or 26 need a check. Tests should drive the machine through these transitions. They should confirm that OnInfoLoaded produces InfoLoaded from the event's data, that OnRegistrationSuccess yields RegistrationSuccess with GoToVerifyScreen carrying the address, and that OnRegionSelected replaces cities, empties areas and nulls the last two fields.